The upload alarm is scheduled with a hard-coded request code, 192837, written inline in the presenter. Any other place that needs to match, replace or cancel that same broadcast has to repeat the magic number. I want one shared, named identity for the upload alarm's PendingIntent so these places cannot drift apart.

The presenter builds a broadcast PendingIntent with request code 192837 and FLAG_UPDATE_CURRENT, then calls alarmManager.set with RTC_WAKEUP. The comment above it relies on reusing the same request code, so that the existing PendingIntent is updated and set() replaces the earlier alarm instead of adding a second one. That guarantee only holds while every caller uses exactly the same number. A bare literal in this one spot makes that easy to break. Canceling the alarm, or rescheduling it from the receiver, would mean copying 192837 by hand.

I'll have the receiver own the code as UploadAlarmReceiver.ID_BROADCAST and refer to it here. The receiver is the natural home because the alarm targets it. The constant must be added to that class, and its value should stay 192837 so alarms already registered under the old code are still matched and replaced, not duplicated. I still need to search for any other occurrence of 192837 and switch it to the constant. A test should check that two scheduling calls leave only one pending alarm.